When more than one bar-chart horizontal scroll view exists, scroll-stop detection breaks. Every view shares a single handler created by the most recently constructed view. Stop detection then follows the wrong view's scroll offset. Each view should detect when its own scrolling has stopped.

Today scrollStopHandler is a static field. Each call to initScrollStopHandler replaces it with a new Handler that holds a weak reference to the view just constructed. Every instance then posts to whichever handler was built last. So an older view's touch or scroll posts messages that poll the newest view's scroll position and compare it against lastX. The hasStopped state of the wrong view can flip, or the real one never gets notified. Dropping static makes the handler an instance field, and the existing constructor flow already assigns it per view. That is the smallest fix. Keeping a static map keyed by view would be more machinery for no gain.

The weak reference can stay. Since the handler now belongs to its own view, I'll rewrite its comment to say that a pending poll keeps that view alive only until it runs, 5 ms later. The field comment also needs updating. A test should build two views, scroll the first, and check that only the first reports a stop. I should still check whether any static caller relied on the shared handler.